The total return settings UI identifies entity types by bare integers: 11 for portfolio shares, 2 for benchmarks and 4 for composite indexes. The currency filters, the share and benchmark/index selection panels, the settings utilities, the dynamic setting group filter and the settings table builder all repeat these numbers. A reader cannot tell what a literal means without a nearby comment, and a typo would quietly misfilter settings. These checks should refer to the entity types by name, matching the typology model, and every filter and panel should keep exactly its current behaviour.

The currency filters compare each setting's TotalReturnSettingType.ENTITY_TYPE_ID with literal ints. The Share and Portfolio filters let a setting through unchanged unless its type is 11. When collecting shares, they build a MoFieldFilter on 11 to gather ENTITY_IDs and then look those ids up in PortfolioShareClassType. The Benchmark and Index filters work the other way round: once a currency is chosen, they reject any setting whose type is not 2 or 4, and they collect benchmark or composite index ids with a MoFieldFilter on that same number. The comments around these checks are the only place that says what 11, 2 and 4 mean.

There is nothing broken at runtime. The problem is that the numbers are magic. The same three values appear again in BenchmarkIndexSelectionPanel, TotalReturnSettingsUtils, DynamicSettingGroupFilterPanel, ShareSelectionPanel and BenchmarkIndexSettingsTableBuilder. Each copy is another place where someone could type a wrong digit, and another place to search if the ids ever needed checking. The entity types already belong to the typology model, so TEntityTypeType is the natural home for their names: PORTF_SHARE, BENCHMARK and INDEX. I still need to confirm whether these constants already exist there and, if they do, that their values really are 11, 2 and 4.

The code offers a tempting shortcut: one private static final int per class, for example a SHARE_ENTITY_TYPE field in CurrencyFilter. That would make each file readable but would still leave six sets of definitions that could drift apart. One shared set of constants in the typology package gives a single source of truth, and it reads the same way in every caller. So in this file I import TEntityTypeType and replace the literals in the early-return checks and in the MoFieldFilter arguments of all four filters. The nearby comments still quote the raw ids, and I leave them alone since they remain accurate.

The constants need to be compile-time ints, or at least something that resolves the same way the literals do. The existing code passes an int to IntegerUtils.equals alongside an Integer. It also passes an int into MoFieldFilter, and in some files wraps it in Integer.valueOf. If the constants were declared as Integer objects, overload selection or boxing could change, though an Integer.valueOf wrapper in another file would still compile. Keeping them as int keeps every call site's meaning unchanged. I also need to check that no caller used a different number for the same concept, because a single 12 where 11 was meant would turn into a behaviour change instead of a rename.

Beyond this file, the same substitution applies in every other place that compares ENTITY_TYPE_ID with 2, 4 or 11. That includes the Or-filter over benchmark and index in DynamicSettingGroupFilterPanel and getEntityFilter in BenchmarkIndexSelectionPanel. Each file that does not yet import TEntityTypeType needs the import. A project-wide search for ENTITY_TYPE_ID next to an integer literal should catch any stragglers.

A test should first pin down that PORTF_SHARE, BENCHMARK and INDEX equal 11, 2 and 4. It should then check that the filters behave exactly as before. Share and Portfolio should still accept a type-2 setting without narrowing it, and still narrow a type-11 setting by currency. Benchmark and Index should still reject settings of any other type once a currency is selected, and accept matching settings whose benchmark or index has that currency.